Code that needs to know how the splash screen was launched has to dig into the activity's intent itself to learn whether the splash banner is off or whether first setup should be skipped. It should be able to read these flags directly from the activity, with a plain "nothing disabled" default when no options were passed.

Today SplashOptions is only a Parcelable data class. It holds isDisabledSplashBanner and isDisabledFirstSetup, and every caller has to fetch the parcelable from the intent extra "arg_splash_options" on its own. I am adding a secondary constructor that takes an Activity. It reads that extra and copies both flags, and falls back to false when the intent or the extra is missing. I keep this inside SplashOptions, rather than adding a helper somewhere else, so the extra key lives next to the type it carries.

I also add two read-only aliases with clearer names. isAdFree mirrors isDisabledSplashBanner, and disabledFirstSetup mirrors isDisabledFirstSetup. The constructor looks up the extra twice, which costs little and is harmless. Other code around premium state and updates is changing too, and its callers will probably use these new names, but that still needs a look. Tests should check three intents: one with no extra gives false and false, one with each flag set gives the matching aliases, and a null intent gives no crash.